In UpdateConventsTask, the private apply method and the public applyTo method call their two Konvent values k1 and k2. Readers cannot tell from the names which one is the stored konvent being updated and which is the freshly listed one it is updated from. The doc comments repeat the same opaque names. This makes it easy to misread the direction of the copy or to swap arguments in a later edit. Please make the direction obvious in the parameter and local names and in the comments. Behaviour must stay exactly as it is.

Right now apply(k1, k2) compares the name, timetable URL, version URL, org data URL and deleted flag of the two konvents. Wherever they differ, it writes the value from k2 into k1 and reports that something changed. applyTo(k1) looks up k2 in the task's konvents list by k1's id and calls apply only when a match is found. So k1 is always the object being mutated and k2 is always the incoming source. The only way to learn that is to read the setter calls. The doc comments say "from k2 into k1" and "Updates k1 in place", which is accurate but gives no hint of meaning.

What I need is purely a naming fix. I'll call the target konvent and the source incoming, in both methods, and rewrite the two doc comments with the same words. Parameter names could stay as they are with a comment explaining them, but a comment drifts and the names are read at every use. The org data check already has its operands swapped relative to the others, and neutral names make that kind of asymmetry harder to spot. With konvent and incoming, the swapped order at least reads clearly. The existing comment noting that the outcome is the same stays in place.

I'm deliberately keeping this to renames. Every comparison, its null handling, the reference check that comes first, and every setter target stays identical, token for token apart from the names. One thing stands out while reading: the name check compares getName on both sides but assigns incoming.getDisplayName(). I can't tell from this class whether that is intended. It also affects the result, because if getDisplayName differs from getName, the next run sees a difference again. That needs checking against the Konvent class, but it belongs in its own change, where it can be reviewed and tested on its own terms. It should not be tucked into a rename.

Nothing else should have to change. apply is private, and applyTo keeps its signature. Java parameter names are not part of the call contract, so callers are unaffected. The return value of apply is still discarded in applyTo, as the comment says.

For tests, the rename should leave every existing test green. If coverage is thin, it is worth pinning the current contract. After applyTo, the stored konvent's timetable, version and org data URLs and its deleted flag match the incoming one with the same id. A konvent previously marked deleted becomes undeleted when listed again. Two null URLs count as unchanged. When no incoming konvent has the id, the stored one is left untouched.